The code in FindActivity that builds the FindCondition from the selected filter labels has an explicit (String) cast on every map lookup. This applies to age, height, education, income, housing and company. The casts make the code noisy and probably produce redundant-cast warnings. Please clean this up so the lookups read plainly. Behaviour must stay exactly as it is, including the rule that height is set only when its label has a mapping.

Right now each filter is read the same way. The code takes the selected button's text, for example age_limit[mAgeLimit].getText().toString(), looks it up in the matching map on requirement (getAge_value, getHeight_value and the rest), casts the result to String, and passes it to the FindCondition setter. Since nothing outside this file is changing, the getters most likely already return maps with String values, so the casts do nothing. I still need to check each getter's declared type before dropping the casts. If any of them returns a raw Map, the call would stop compiling. I would sooner learn that at compile time than hide it behind a cast. Keeping the casts "just in case" would only bring back the noise this cleanup is meant to remove.

Behaviour has to stay identical. Height is still guarded by a non-null check, so FindCondition keeps its own default when the label has no mapping. The other five fields are still set even when their lookup returns null, as the existing comment says. I am leaving the double lookup for height alone, because merging it is a separate change. Nothing else needs to change. A test should check that each setter receives the mapped value for the selected label, and that an unmapped height label leaves FindCondition's default in place.